The storage-permission check in PdfCreater compares the result of checkSelfPermission against a bare 0. That number hides the meaning of the check. A reader should see at once that it tests whether the permission was granted, as the other activities are starting to do. Behaviour must not change.

In requestStoragePermission, PdfCreater calls ContextCompat.checkSelfPermission and treats any result other than 0 as "not granted". If so, it goes on to the rationale check and the AlertDialog. The logic is right, because the granted value is zero. But the literal makes the intent hard to read, and it does not match ImageToPDF, where the same kind of check now uses PackageManager.PERMISSION_GRANTED. Other magic numbers there are also getting named framework constants.

I replace the 0 with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I keep the != comparison so that denied and any other non-granted result still reach the rationale path. I leave the permission strings from UiTextSource and TextSource alone, since they are outside this cleanup. Nothing at runtime should differ. A test should confirm that a granted permission skips the dialog and a denied one still shows it. Other files may still hold similar literals and probably need a look.